The notifications screen's DI module still builds its view model through the deprecated ViewModelProviders.of helper. That blocks moving to current AndroidX lifecycle versions. The module should obtain the scoped NotificationsViewModel through the supported API, with the same behaviour as before.

Right now provideViewModel in NotificationsModule calls ViewModelProviders.of(fragment, viewModelFactory) and gets NotificationsViewModel from it, under @NotificationsScope. ViewModelProviders is deprecated in newer lifecycle releases, so the import is what breaks once the dependency is bumped. The direct replacement is the ViewModelProvider constructor, which takes the same owner (the fragment) and the same factory. I'll use it rather than the Kotlin `by viewModels()` delegate. The delegate is tied to fragment property access and would pull creation out of Dagger, but this module exists to provide the instance. Keeping the fragment as the owner keeps the lifecycle and retention semantics unchanged. The factory wiring stays as it is.

The dependency bump itself, and any other uses of ViewModelProviders in the project, still need a look. A test should check the notifications flow end to end with real Room storage. Stored service pushes should be rendered and marked read, while chat pushes stay out of the list and remain counted as unread.